The private helper in Radio77648 that returns the app-wide preferences file for repeat and shuffle is called getPreferences2. The name says nothing about its purpose and is easy to confuse with the per-activity getPreferences. I want it renamed so the name states what it holds. The sibling player activity's helper should get the same name, so the two classes read alike. Behaviour must not change.

Right now getPreferences2 wraps getSharedPreferences(PREFS_FILE_NAME, MODE_PRIVATE). Three places in Radio77648 use it: the repeat-mode setter, the playlist-order setter, and getShuffleMode, which reads "PLAYLIST_MODE". Its doc comment already explains the split: this is a named, app-wide file for repeat and shuffle, while getPreferences keeps per-activity list state. The trailing "2" hides that split, and a reader could easily mix the two up. Renaming it getAudioPreferences makes the method name match the comment. Radio77672 has the same kind of helper, getPreferences3, backed by a named "AudioActivity" file, and I give it the same new name for consistency.

This is a pure rename. The file name, the mode and every key stay as they are, so preferences users have already saved keep loading. The method is private, so only the call sites inside each class change. I still need to check the project for reflection or any other reference to the old names. Since the rename does nothing to runtime behaviour, a test only needs to confirm that a saved repeat or shuffle setting survives a restart and is read back correctly.